The JSON serialization service that ARouter uses builds its parser through an opaque imported builder named `f` from `n.f.a`. This makes the code hard to read and ties it to an unclear dependency. It should use the Gson builder directly, keep the same date format, and parse and serialize exactly as it does now.

Right now `JsonServiceImpl` implements ARouter's `SerializationService`. Both the parse method and `object2Json` call `f()` and chain `.setDateFormat("yyyy-MM-dd HH:mm:ss").create()` on it, then call `fromJson` or `toJson`. From that chain, `f` is probably a Gson builder under an unclear name. That name hides what the code depends on. Elsewhere the pay code already calls `GsonBuilder()` directly with the same date format, so I'll switch this file to import `com.google.gson.GsonBuilder` and construct it the same way.

I'm keeping the per-call builder rather than caching one Gson instance. That keeps the change to a rename with no change in behavior. The null guard on `input`/`clazz` returning null stays as it is. Other files that still use unclear names, such as the WeChat pay call, are being cleaned up in the same pass, so I still need to check that nothing else imports from `n.f.a`. A test should confirm that a `Date` field round-trips through the "yyyy-MM-dd HH:mm:ss" format, and that null input still returns null.